When someone creates or edits a note and picks only a new date, the note jumps to midnight on that day instead of keeping its existing time. The date picker also does not open on the date the note already has. On top of that, the check meant to catch a time that is not in the future works backwards, so the note's start and end are set in the wrong case. Picking a date should keep the note's hour and minute, the calendar should open on the note's date, and the past-time check should fire for past times.

Today `mHourOfDay` and `mMinute` are written only by the time picker. Until it runs they are 0, and the comment on them says so: a date picked first puts the note at 00:00. In `onCreate` I already copy `guestEnteredItem.getStartDateTime()` into `noteTime`, so the simplest fix is to seed both fields from `noteTime` right there. That way a date-only edit keeps the note's hour and minute. I prefer this to special-casing the date listener, because every later use of the two fields then sees a sensible value. I also update the comment to describe the new behaviour.

The calendar dialog is handed `new Date(selectedDate)` as its initial selection. That value is not the note's current time, so the dialog may not open on the note's date. Passing `noteTime.getTime()` ties it to the same source that edit mode loads and that the pickers update.

The time check builds `orlandoCalendar` from `noteTime` and `selectedCalendar` as "now", then tests `selectedCalendar.before(orlandoCalendar)`. That is true when the note is in the future, which is the opposite of the comment "A future time isn't selected". I flip it to `orlandoCalendar.before(selectedCalendar)` so the branch that sets start and end from `getStartDate()` runs for past times. A time exactly equal to now fails `before` either way. The else path still needs a look to confirm it suits future times.

Tests should pin down three things. Picking only a date keeps the note's original hour and minute. The calendar opens on the note's date. A note set in the past takes the start/end-setting branch, and a future one does not.